GetNetworkThroughputQuery does not compile against the current shared API. ResponseHandler now takes a type parameter for the operation's data. The response adapter and selections objects are now reached through their INSTANCE members rather than directly. The query class should build again so network throughput data can be fetched.

Right now GetNetworkThroughputQuery implements a bare ResponseHandler. Its companion builds ADAPTER with Adapters.obj(GetNetworkThroughputQuery_ResponseAdapter.Data). Its init block touches GetNetworkThroughputQuerySelections.__root before creating ROOT_FIELD. These uses treat Data and the selections holder as objects that can be referenced directly. The shared code now seems to expose a single instance through INSTANCE, and ResponseHandler now carries its data type. Sibling queries such as GetArrayQuery already declare ResponseHandler<...Data>. The fix is to declare ResponseHandler<GetNetworkThroughputQuery.Data>, pass Data.INSTANCE to Adapters.obj, and read __root through INSTANCE.

I keep the init-block ordering. Query.type and the selections are still read before ResponseField() is created, so the load order the comment relies on stays the same. The same mechanical edit applies to the other query and mutation classes, so I will probably have to sweep the rest of the operations too. A compile of the module, plus a check that ADAPTER parses a sample throughput response, should pin this down.